Once the launcher opens the first demo, it should start that demo only once, and a test that opens it should leave the launcher clean for the tests after it. When a launcher test waits for a state that never arrives, the failure should also say which state was reached instead.

Today the state helper in LauncherTest calls until with the label "state " + s. A failure only names the state that was expected, so I can't tell where the launcher stopped. I'll call EmulatorTest.waitFor with 12000 ms myself and fail with both the wanted and the current c.state. The first-demo test presses '5', waits until the current displayable is no longer the launcher, and checks state 8. It then leaves the first demo running. I'll call AppLauncher.instance.exit(true) at its end so later tests start from the launcher. What exit(true) does on the way back still needs a look.

In cMIDlet, startFirstDemo builds a new AppLauncher on every call. If the launcher's frames keep calling it while in state 8, the demo restarts. I'll replace the engine field with a general demo Displayable that guards the first and third demos alike. The method that returns to the launcher will clear it. JoinTest then stops calling startFirstDemo itself and relies on the launcher starting it.